In the bookmark list fragment, the method that deletes a bookmark stores its `DeleteBookmarkTask` in a local variable named `deleteReviewTask`. The name points to reviews rather than bookmarks and misleads anyone reading the code. The variable should have a name that matches what it holds, with no change in behaviour.

`deleteBookmark` builds an anonymous subclass of `DeleteBookmarkTask` from `getSherlockActivity()` and the given `BookmarkItem`. It overrides `onSuccess` and, among other things, shows the `bookmark_deleted` toast, then calls `update()` on the instance. The local is called `deleteReviewTask`, which is probably left over from a similar review-deletion flow. A reader could easily think the wrong task is being run here.

I'll rename it to plain `task`. The enclosing method name and the type already say that this deletes a bookmark, so a longer name like `deleteBookmarkTask` would only repeat them. The variable is local and used only at its declaration and in the `update()` call, so those two places are all that change, and no other file is affected. Behaviour stays identical, so no new test is needed. The existing compile and any deletion tests are enough to confirm nothing broke.